When several silos are on screen, their hatches animate wrongly. Each silo's open/close animation advances by the time since whichever silo rendered last, not since that silo's own previous frame. With many silos visible, every hatch crawls far slower than the intended 1.5-second full travel. Each silo's hatch should move at the correct speed regardless of how many silos render in a frame.

The renderer keeps a single `lastNs` field, and one `SiloBER` instance is shared by every `SiloBE`. In `render`, dt is computed as the time since `lastNs`, and then `lastNs` is overwritten with now. So with two or more silos in view, the first silo each frame sees roughly a frame's worth of time and the rest see almost nothing. The per-silo step `dt / 1.5F` then shrinks accordingly, and the hatches lag. The cap of 0.2 s and the zero dt on first render are fine. They just need to apply per silo.

I want the timestamp keyed by block entity, so I'll use a map from `SiloBE` to the last render time. A `WeakHashMap` fits because silos unload and get replaced, and I don't want the renderer holding them alive. Since `SiloBE` probably doesn't override equals/hashCode, identity keys are what I want, but that is worth a check. `put` returns the previous value, so a null result means this silo's first frame and dt is 0. A test should render two silos in the same frame and confirm each advances by its own elapsed time. It should also confirm that a silo's first frame and a long gap still give 0 and at most 0.2 s.